The registration answer consumer looks up the done button through a ResourceIds holder. It also uses Consumer and Intrinsics without importing them, so the app.registration package does not compile cleanly. It should find the button through the app's generated R ids and declare its imports.

Right now, after onAnswerChanged is called on the layout, the answer consumer in RegistrationLoginSecretFragment looks up the done button with findView(ResourceIds.Ids.secretDoneButton). It implements Consumer and calls Intrinsics.checkNotNull, but the file's only import is android.widget.Button. So ResourceIds, Consumer and Intrinsics are all unresolved here. The sibling consumers and fragments in this package have the same problem, and I'm moving all of them to com.mellavia.securepasscode.R together. ExternalCallUsFragment already imports that R.

The fix is to import R and use R.id.secretDoneButton. I also add imports for io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I'm not keeping a ResourceIds shim. It would just duplicate the generated ids and could drift out of sync with them.

I need to check that secretDoneButton exists as an id in the layout resources. The null check and the enable logic after it stay as they are. A test should show that entering an answer toggles the done button's enabled state.